The cat name and notes editor on the cat detail screen sits on a custom app dialog class. The other screens are moving to the standard AppCompat alert dialog, so this editor is out of step with them. Its edit dialog should be a standard AlertDialog, so it looks and behaves like the rest of the app and the custom dialog is no longer needed here.

CatNameSaveListener takes the detail activity, the name and notes EditTexts and an AppDialog. It stores the dialog in a public final field, probably so it can dismiss it once the save goes through. The screen that opens the editor builds the dialog as an androidx AlertDialog from AlertDialog.Builder with the KittenDex_Dialog style, so the listener has to accept that type. ReportSubmitListener is making the same switch from PopupDialog. The fix is to swap the import and change the field and constructor parameter to AlertDialog.

I keep the constructor's argument order and its other parameters as they are, so the construction site only passes a different dialog type. I still need to check how the rest of the class uses dialog. If it calls anything beyond the standard Dialog methods, such as dismiss, those calls may need adjusting. I also need to find any other place that builds this listener with an AppDialog. A test should check that tapping save with valid input dismisses the AlertDialog and refreshes the cat details.